Painting text and drawables through PaintContext currently goes through an awkwardly named `paint2` call at every site, such as shop item names, prices, menu labels and overlays. The API should expose one plainly named `paint` entry point. Call sites should read naturally, and the leftover numbered variant should stop confusing anyone writing new UI code.

In the shop menu's item rendering, the name is drawn with `painter.paint2(object.getName())`, and the price with `price.paint2(...)`. That price is either the sale string with the select-color tint or the plain price. The gray tint for locked or unaffordable items is set just before the name is drawn. None of this logic needs to change. Only the method name does, because `paint` is becoming the canonical PaintContext method, probably with the old `paint2` folded into it or dropped.

This is a mechanical rename across every caller, so I am not adding an alias: keeping both names would leave the confusion in place. The shop menu and many other screens (overlays, voc tables, minimaps, results) all need the same swap. I still need to check that nothing else defines or overloads `paint` on PaintContext with different semantics for String and Drawable arguments. Some classes, such as the game mode property, have their own `paint(option, ctx)`, but that is a different receiver, so it is fine. Compilation is the main check. A quick visual check should confirm that the shop tinting and the sale label are unchanged.